Several helpers have names that don't say what they return. Registry.resolveTargetOf gives back the human player's seat at a table, and getDisplayWidth and getChildCount are just as misleading. Readers, tests included, have to guess what each one means. I want them named after what they actually return.

Right now the tests call Registry.resolveTargetOf(table) to get the human player's seat. SavedGameTest uses it to skip the human when setting the other seats' chips to 1000, and again in play() to find the seat that has to bet. HandFlowTest and ActionDispatcher rely on it the same way, and ActionDispatcher checks its intSlots[2] > 0. The name hides that meaning. I'm renaming it to describe what it returns. I prefer this to adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

Every caller has to move with the rename. That means the production classes, ActionProcessor and ActionDispatcher, and both test classes. The same pass renames getDisplayWidth to getVenue and getChildCount to getTableNumber. It also fixes comments that still point at boardSize() when the code calls GameLogic.headerSize(). Behaviour should not change at all. So the existing hand-flow and saved-game tests passing unchanged apart from the renamed calls is the check I need. No new test is required.